The book detail screen's row types carry misleading names such as typeTitle, typeAuthor, typeGenre, typeTime, typeChapters, typeActions and typeImage. They do not describe the rows they drive, which are the play bar, ads, the user's review, rating and teaser reviews. Rename them so each name says what its row shows, and keep behaviour unchanged.

In onItemClick the fragment dispatches on these type names, and they hide what each branch does. typeTitle leads to handleBarAction, but the adapter builds a BookPlayViewHolder for it. typeGenre leads to handleReviewAction and is backed by ReviewViewHolder. typeTime opens the comment policy from the RatingReviewViewHolder row. typeChapters shows teasing reviews from TopReviewViewHolder. typeAuthor and typeActions are the two ad slots, and typeImage is the more-by-author list. Anyone reading the dispatch has to open the adapter to learn what a branch really handles.

I'll rename them in place to typePlay, typeFirstAd, typeMeReview, typeRating, typeTopReviews, typeSecondAd and typeAuthorBooks. I'll keep the integer values from 1002 to 1009 and keep the getters read-only. That way view-type ids, list order and the branch logic in this fragment stay exactly the same. Renaming is the right fix because relabelling the constants with comments would leave the fragment just as unreadable. Every caller has to move together: DetailAdapter's viewTypes list, its holder factory, bindBookList, the notifyItemChanged lookups, and the instrumented BookDetailTest. The test should still find the top-reviews, rating and author-books rows by their new names and assert the same content as before.